When a member adds a vehicle and moves on to the Stripe billing screen, the parameters passed along carry the make, model, colour and plate, but no vehicle identifier and no readable vehicle description. The billing flow and the screens after it need both, so that a not-yet-saved vehicle can be told apart and shown properly.

Right now the add-vehicle fragment's button handler fills parametersMap with the selected make, model, colour and licence plate, then calls TabsActivity.displayFragment("CarWashMemberClubAddBillingStripe", ...). Other member-club screens, such as the QR timer fragment, read com.jalvator.Washlink.KEY_VEHICLE_ID from the same map, and when it is missing they store "". On this add path nothing supplies it, and nothing supplies a description either. The vehicle has no server id yet, so I'll pass the sentinel "new" as KEY_VEHICLE_ID. The billing side should probably treat that value as "create this vehicle" rather than as a real id, and that still needs checking. I'll also add KEY_VEHICLE_DESCRIPTION, built as make, model and colour joined by spaces, so later screens can label the vehicle without rebuilding the string.

I'm putting the id and description into the existing map rather than inventing a new hand-off, because every member-club fragment already reads its inputs from BUNDLE_PARAMETERS_MAP. If any selection were null, Java string concatenation would write the literal text "null" into the description, so the selections need to be set before this point. A test should confirm that the billing fragment receives "new" and "Make Model Color" in its arguments.